Two gateway test classes each start their own background thread that records which status flags the gateway has raised. One test clears the recorded flags partway through and then checks them again. The recorded value is not updated safely between threads, so that clear can be silently undone and the later check can pass or fail on timing alone. The flag watching should be reliable, and it should be written once and shared by both test classes.

Right now CallToPeerTest and CallFromPeerTest each build an identical "status-flags" daemon thread in setUp. While GatewayLink.running is true, it does `seenFlags |= GatewayLink.statusFlags` on a volatile int and parks for 100_000 ns between passes. Volatile makes each read and write visible, but `|=` is still a separate read and write. In CallFromPeerTest the test thread calls `seenFlags = 0` between two checks of bit 64. If the watcher reads the old value, then the reset lands, then the watcher writes back old value OR current flags, the reset is lost. Bit 64 from the first frame then survives into the second assertion, and the test can pass without testing anything.

I will make the field an AtomicInteger and merge with `accumulateAndGet(statusFlags, (a, b) -> a | b)`. That is a compare-and-set loop, so a concurrent `set(0)` is never overwritten with a stale accumulated value. At worst the current statusFlags gets ORed onto the cleared value, and that is real state. Synchronizing on a lock would also work, but the atomic keeps the test code small and needs no lock on the reading side. The loop moves into a static `watchStatusFlags(AtomicInteger)` on CallToPeerTest, so CallFromPeerTest calls it and no longer imports GatewayLink.

Every use of seenFlags then changes to `get()` or `set(0)`. The masks checked stay the same: 16, 20 and 64. The thread still exits when GatewayLink.running goes false. The existing bit-64 test with its mid-test reset is the case to pin down, because it depends on the reset surviving.